The custom-ad list handler still uses its own image loader and installed-app lookup. The rest of the SDK, such as the popup ad path, uses the shared utilities in com.selmetia.sdk.other. Because the two copies can drift apart, ad pictures and "already installed" checks may behave differently between ad types. The custom-ad path should use the same shared image loading and local ad store as everything else, with the same behaviour as today.

Today the handler walks response.adList and, for each AdCocoaDetail, calls ImageLoader.getInstance().loadImage for the app icon and the picture. It reports an AD_RES_DOWNLOADED event through AdBillingReporter when the picture bitmap is non-null. It decides "installed" by asking InstalledAdManager.findInstalled for the package name. Those loader and installed-app helpers appear to be copies kept apart from the common ones. PopupAdCallback already uses ImageLoader.getInstance().loadBitmap and LocalAdStore from com.selmetia.sdk.other. I want this handler on those same shared classes, so I import ImageLoader and LocalAdStore from there, call loadBitmap with the same true flag, and look installed packages up through LocalAdStore's find-by-package-name. Keeping a second loader alive would keep the two paths diverging, so I'm not doing that.

NetworkException also needs to come from the shared package. It is probably caught elsewhere in this file, and that still needs a look. The callers around this file still need checking too, such as AdRequestTask's HttpRequester and LogUtil usage and the CustomAdManager platform id setter. The behaviour must stay exactly as it is. A null picture bitmap must still skip the event, and the package lookup must return null for apps that are not recorded. A test should check three things: both bitmaps are assigned, the download event fires only when adBitmap is non-null, and installed is true only for packages present in the shared store.